When a user taps a history entry to search for it, the flow hands its result straight to the search-navigation event. That result is no longer the type the search screen expects. Navigation from history to search should keep working and carry a proper search result.

In HistoryViewModel, the flow that builds the search for a history item sets the view state to Content on each emission. It then posts the value directly as Event(searchResult) on _navigateToSearch. That value's type has probably drifted from what _navigateToSearch holds, a search result model, so the direct hand-off no longer lines up. I will convert the value at the point of collection with the toSearchResult mapping from app.mapping, importing it alongside the other utilities.

I prefer mapping in the collect block to changing the declared type of _navigateToSearch. Changing that type would push the change onto whatever observes the event, and I still need to check what those observers expect. The Content state update in onEach stays as it is. A test should feed a known item through this search path. It should then assert that the emitted event contains the mapped search result, with the fields the search screen reads preserved.